Opening search from the monitor screen builds its fragment transaction by hand. It casts the support fragment manager to an internal implementation class, constructs a transaction record directly and passes a raw operation code for "add". This ties the search opener to library internals. Search should open through the public fragment API, with the same full-screen, back-stack behaviour as today.

Each time the search view expands, SearchOpenListener creates a new SearchFragment. It wires the query listener onto the search item's SearchView and then adds the fragment over android.R.id.content with the tag "SearchFragment". The add goes through a BackStackRecord built directly from a FragmentManagerImpl cast, calling doAddOp with the magic value 1, then addToBackStack(null) and commit. That depends on internal classes and an undocumented op code. The cast can break the moment the manager is a different implementation. The rest of the project is also leaving these internals behind: the menu controller and the supervisor list now use the androidx FragmentManager and FragmentTransaction.

I'm replacing the hand-built record with getSupportFragmentManager().beginTransaction().add(...). The container, the tag and addToBackStack(null) stay the same, so Back still pops search before anything else. That lets the two internal imports go. A test should open search and check that a fragment tagged "SearchFragment" sits in android.R.id.content and that one Back press removes it.